Two bugs show up in the hub. First, when the hub restarts in the same season, the sap-run recount counts the same run twice. The cached smallest and largest runs are added back as candidates even when the run was just detected again, so a single run reports a count of 2. Second, the check that decides whether a sensor has drifted from the portal ignores the empty level, the level range and the position. Editing only those fields never marks the sensor for sync. Both make the numbers and settings users see disagree with reality.

At present the runs summary is rebuilt each time from the detected runs. Within the same season, it then appends the cached "lo" and "hi" records so that records survive runs falling out of the 90-day window. Those records are added unconditionally. If the cached run is still inside the window, it is detected again and ends up in the list twice. The result is that "count" (runs.size()) is inflated, and the existing comment even says the count includes the cached candidates. A restart with one run therefore reports two. I want a cached candidate added only when no run already in the list has the same mac and the same start. That pair identifies a run well enough. Comparing by object equality would not work, because runOf builds fresh objects. Extremes are unaffected, since the duplicate held the same values. I'll reword the comment to say the count includes only cached candidates that were not detected again. The test restarts the hub and expects a count of 1.

The second bug is in shared(Store.Sensor). It builds the string used to detect divergence from the portal. The string covers name, meta, the three pressure zeros and the temperature zero. It deliberately leaves out emptyLevel and levelRange, per its comment, and it also leaves out lat/lon. So an edit to only those fields does not set dirty here. I'll append the empty level, the range and the position, and update the comment to list every synced field.

One side effect is that sensors whose stored level, range or position already differs from the last shared snapshot will probably show as dirty once and re-sync. That seems acceptable. I still need to check that lat/lon really are pushed to the portal along with the other fields.